The handler in LocalNotification that builds and posts the reminder notification is hard to read. Its locals have throwaway names like context1, intent1, strText, ran and str, which say nothing about what they hold, and the icon check spells out the fully qualified android.os.Build path inline. Anyone maintaining the message list or the tap behaviour has to trace each variable to know what it is. I want this code to read clearly with descriptive names, and I want nothing a user sees to change: same messages, title, icon choice and tap target.

Right now onHandleIntent takes the application context into context1 and builds intent1 pointing at AppActivity. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then picks one entry from strText using ran.nextInt(strText.length), sets it as the content text with "2048 Wood Puzzle" as the title, and posts it through the NotificationManager under NOTIFICATION_ID. getNotificationIcon compares android.os.Build.VERSION.SDK_INT against LOLLIPOP to decide whether to return R.mipmap.ic_launcher. None of that is broken. The names just hide intent, and the numbered suffixes suggest a clash with the intent parameter that a descriptive name removes.

I will rename purely by meaning: appContext, activityIntent, messages, random and message. I will leave the builder and manager names as they are, since they already read fine. I could go further and pull the message array out into a constant or a resource, or move to a notification channel. That would change behaviour or structure, though, and this should stay a no-op, so I keep the array inline and the random selection identical. The exclusive upper bound of nextInt still keeps the index within the array. For the SDK check I switch to the short Build name. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other Build class is already imported that would shadow it.

Every use has to follow its rename: getActivity, getSystemService and setContentText must all refer to the new names, or compilation fails. There is little to test beyond building. A check worth pinning down is that the posted notification still carries the fixed title, a text drawn from the message list, and a content intent targeting AppActivity with auto-cancel on.